Across the activities, each delayed UI step is written by first storing a new Handler in a throwaway local variable and then calling postDelayed on it. The variables have unclear, near-random names such as handlasdernewqdelay, handlernewqdelay and handlerqnewqdelay. Each is used once and never read again, and the same names are reused from block to block. This makes the animation and re-enable timing code hard to read and harder to search. I want these one-shot delays tidied so each reads as a single direct scheduling call. Timing, order and on-screen behaviour must stay exactly as they are.

In the Career activity, each place that fades something in follows the same two steps. It starts an animation such as fadein, whose duration is set to 700, on the image or on one of the faction or subfaction buttons. It then declares a final local Handler and immediately calls postDelayed on it with an anonymous Runnable. That Runnable swaps a background on mainLayout, or on the matching "d" button, using getResources().getIdentifier, and per the existing comment it re-enables the selectors. The local variable is only the receiver of that one call. Nothing else refers to it, so nothing ever cancels, reuses or inspects it.

Because the reference dies right away, the names carry no information. Identical names like handlasdernewqdelay show up in several sibling blocks of Career and also in Career_Level, Options, Challenge_life and Challenge_time. To a reader this suggests the same handler is shared when it is not, and it adds a line of noise to every delay. The plan is to call postDelayed directly on a freshly constructed Handler at each site.

I considered one shared Handler field per activity. That would allow removeCallbacks in onPause or onDestroy, and it is arguably cleaner. But it changes behaviour: callbacks would queue on one object, and any cancellation logic would be new work. The brief is a purely readable rewrite, so I keep one new Handler per call. Each is still built on the current thread's Looper, as before, and the Runnable bodies and delay arguments stay exactly as they are. For the same reason I leave the anonymous Runnable classes alone instead of changing their form, and I keep the comment about the 700 ms delay matching the fade and the first task unlocking all three selectors.

A few edge cases need checking. Dropping the local touches nothing captured by the Runnables, since they reference fields and final values such as integer_faction, not the handler. The `final` modifier on the old locals disappears with them, which matters only if some inner class reads the variable, and a search will confirm none does. Some blocks sit inside nested branches where the same name was declared in sibling scopes. Inlining removes any risk of shadowing there. In the other activities the locals were not final, so the same inline form applies unchanged. I still need to sweep the remaining files for other `new Handler()` plus single `postDelayed` pairs so the style is consistent.

No automated test can easily catch this, because the behaviour is intentionally identical. What a check should pin down is the outcome after each selection or answer. The background resources change, and the affected buttons become clickable or enabled again once the fade duration has elapsed, not before. A Robolectric-style test that advances the main looper past the delay and asserts clickability would cover it. Beyond that, a compile and a manual tap-through of each screen suffice.